Every presenter that starts an HTTP call has to cast its owner to the raw `LifecycleProvider` before passing it to `HttpRxObservable.getObservable`. These casts are noisy, unchecked, and throw a ClassCastException at runtime for the wrong owner type. Callers should pass the owner directly and have the compiler enforce it.

In `ScenePresenter.loadUserInfo` the owner from `getOwner()`, a `SceneFragment`, goes into `HttpRxObservable.getObservable` with an explicit raw `(LifecycleProvider)` cast, alongside `FragmentEvent.DESTROY`. The cast is there because the base presenter probably exposes the owner under a type the observable factory doesn't accept. The same pattern sits in the splash, main, stages, loan note, repay list and identity auth presenters. Some use the raw cast and `MainPresenter` uses `LifecycleProvider<ActivityEvent>`. A comment in `MainPresenter` says any other owner type fails with a ClassCastException.

Rather than keep casting at each call site, I want the owner's type to satisfy `getObservable` on its own. That means the base presenter's owner bound or the observable factory's signature probably needs adjusting, which still needs a look. Once that compiles, every cast and the now-unused `LifecycleProvider` import can go. A fragment owner must still pair with `FragmentEvent` and an activity owner with `ActivityEvent`. A test should pin down that a request is disposed on DESTROY for both a fragment owner and an activity owner.